On the missions screen, pulling to refresh leaves the spinner spinning indefinitely, and every reload or tab switch between available and ongoing missions starts another paging stream while the earlier ones stay active. These streams also survive the view being destroyed. We want each refresh to end the spinner, and only one missions stream feeding the list at any time, tied to the fragment's view.

Right now loadMissions subscribes to either viewModel.getMissionsAvailableListData() or getMissionsOngoingMissionsListData() and throws away the returned subscription. Each call therefore adds another live stream pushing PagingData into missionsAdapter, and nothing ever stops them. Switching between isAvailable states or refreshing piles up streams, and the older ones can still call submitData with viewLifecycleOwner after onDestroyView has cleared binding and the other view-bound fields. Separately, the swipe-to-refresh listener calls loadMissions but never resets binding.swipeToRefresh.isRefreshing, so the indicator never stops.

I'll keep one nullable disposer lambda, disposeMissions, as a field. loadMissions calls it before subscribing again and then stores a closure around the new subscription's dispose(). onDestroyView calls it and nulls it, next to the other view-bound cleanup. A closure instead of a typed Disposable field means I don't have to depend on the exact subscription type the view model returns. I'll set isRefreshing to false right after the refresh branch, even when the activity/isAdded guard skips loading, so the spinner never sticks. Tests should check that calling loadMissions twice leaves one active subscription, that destroying the view disposes it, and that the refresh indicator is cleared after a pull.